Quotes cannot be browsed from the main window today. There should be a "Quotes" application there, between Home and Payments, whose panel lists quotes. Its Find action should fill the list from the quote search dialog and leave the list alone when the search is cancelled. Opening a selected row should bring that quote up in the quote editor. The "new daily quote" feature should open an editor on a new daily quote that saves correctly. Both flows need to be covered by the quote editor's UI tests so they keep working, with no error messages raised along the way.

The quote editor test class boots the system once in a static setup. It registers a keep-alive window with ActiveWindows so that closing an editor does not end the program, and it hooks both message handlers so that every shown error lands in the shown list. Right now that keep-alive is an anonymous IWindow created in a static field initializer. The existing tests open editors directly through QuoteEditor. Nothing exercises the quotes feature registry entries or a list panel.

I want two end-to-end tests. The first looks up the NewDailyQuote feature in FeatureRegistry and runs its implementation on the EDT with an empty FeatureAction. It then searches ActiveWindows for a QuoteEditor_Frame whose quote isNew, and checks that the quote isDailyQuote. On the EDT it adds a line, types a description into the lines table, saves, and closes the editor. After that it reads QUOTETYPE and the line DESCRIPTION back with SQL, so the test proves what actually reached the database and not just what the editor holds in memory.

The second test takes the "Quotes" application's panel, puts it in a throwaway JFrame and shows it. It then runs the Find feature with that panel as both the component and the panel listing. The search dialog is modal, so the invokeAndWait would block. A helper thread polls Window.getWindows for a showing QuoteFind and clicks its "Ok" button on the EDT, found by a small recursive search over the components. I could call the search dialog or setData directly, but then the feature's cancel handling and its wiring to the list would go untested. After that the test finds the row for the quote it created in the model. Because the table may sort, it converts the model row with getTableRow before selecting it. It checks that getSelected returns that quote, calls CMDOpen, and expects a frame with the ID "Quote " plus the full quote number.

The keep-alive needs to change as well. Probably the editor or the frame lookup treats registered windows as real Swing windows, so I make it a small JFrame subclass that still implements IWindow. Building a JFrame in a static initializer would throw under a headless environment and fail the class load before any assumeFalse could skip the tests. So the field stays null and is set in the boot method, just before it is added to ActiveWindows.

Edge cases need care. I flush the EDT with an empty invokeAndWait after each action so that frames created later are registered before I look them up. If any exception happens in the polling thread, it is rethrown, and the test's assertTimeoutPreemptively of 60 seconds bounds a dialog that never appears. Each test picks the editor of its own quote by isNew or by frame ID, not by position. Each test closes its editor, and the second also disposes its owner frame, so that later tests start clean. The list quote gets a name made unique with nanoTime.

Outside this file, the main frame test's registered names and its expected tree order need "Quotes" in them, with Quotes placed after Home. The tests should pin down that the new daily quote is stored with its type and line, that Find lists the quote just made, that opening the selected row opens exactly that quote, and that shown stays empty throughout.